The loading-error dialog in UiListStateDialogEffect still calls errorDialog with the old argument names (icon, message, neutral/positive text and actions). errorDialog now takes names matching the OptionDialog properties, so the effect must use them and keep the dialog's look and behaviour unchanged.

In its error state, UiListStateDialogEffect shows a dialog under dialogId through errorDialog. It passes the wifi-off icon, the loading_error title, the error text, a close button wired to onReset and a try-again button also wired to onReset. errorDialog's parameters have been renamed to match OptionDialog: painterId, text, primaryButtonText, secondaryButtonText, plus onDismiss and onSecondaryButtonClick in place of neutralAction and positiveAction. The old names no longer compile. I map them one to one: the close text becomes the primary button, its action becomes onDismiss, and try-again becomes the secondary button with onSecondaryButtonClick.

I could switch to the shorter ErrorDialog(text, onReset, onRetry) overload. But I haven't checked what errorDialog defaults for the icon, title and button texts, so I keep every argument explicit and the dialog stays exactly as it is. Other call sites with old names, such as the NavigateField and InputWarning callers, need their own renaming, since they do not call errorDialog. A test should check that the error dialog shows the icon, the title, the error text and both buttons. It should also check that try-again calls onReset and that dismissing calls onReset. Whether the close button itself calls onDismiss depends on errorDialog's body, which I still need to check.